In the goods coupon dialog, a coupon that the current account has not claimed can still look claimed. This happens when the list is refilled, for example after switching to another account. The button reads "立即领取" but keeps the transparent, muted look of a claimed row. Unclaimed coupons should always show the normal red claim button and red texts, so users can tell they can still claim them.

The adapter's bind code handles a disabled coupon fully. It sets the button text to "已领取", makes the button fully transparent (alpha 00) and mutes all the row texts to one colour. The unclaimed branch only sets the text to "立即领取". RecyclerView reuses view holders, so a row that was bound as claimed keeps its styling when it is rebound to an unclaimed coupon. After a reload with a different account the button text changes, but the colours stay wrong. The fix is to make the else branch restore everything the disabled branch changes. That means the gu_btn_red background, white text on tv_confirm, and font_red on tv_value, tv_desc, tv_date, tv_name and tv_pric_prefix. I also update the comment.

Setting every attribute in both branches is simpler and more robust than trying to avoid holder reuse. The file needs android.graphics.Color for Color.WHITE; I still need to check whether it is already imported there. Related to the reload, the activity should also pass the full-reduce list back into the reopened dialog. A test should sign in, open the dialog with row 0 claimed, switch to another account, and post the login event. It should then wait for "立即领取" and check that the button's current text colour is white.